The category list adapter names its bound holder `menuHolder`, even though it is a `KategoriViewHolder` showing a category, not a menu. That misleads readers of `onBindViewHolder`. The local name should say what the holder is, and behaviour must not change.

Right now `onBindViewHolder` casts the holder to `KategoriViewHolder` and stores it in a local called `menuHolder`. It then uses that local to set `kategoriName` from `getNamaKategori()` and to attach the click listener on `cvMain` that starts `ItemActivity`. Nothing in this method is a menu. The name probably comes from the item list elsewhere, which really does hold `MenuItem`s, and it makes a reader think the two adapters are confused. I'm renaming it to `kategoriHolder` so it matches the `KategoriItem kategoriItem` next to it.

This is a rename of a method-local variable, so no other code refers to it and it can't collide with anything. The cast, the possible ClassCastException, the stray `getJumlahNaskah()` call whose result is unused, and the listener replacement on recycled holders all stay as they are. I'm doing similar naming cleanup in `ItemActivity` and `DetailActivity`. A test would only need to confirm that the category name still binds and that a tap still opens `ItemActivity`.